Calling alto-print in the interpreter throws UnsupportedOperationException today, so an Alto program cannot show a value. It should print a readable textual form of any Alto value on its own line. Without this, interpreted programs cannot be run end to end or checked by their output.

Right now rk$alto_print is a placeholder whose invoke only throws "interp.rk/alto-print not written yet". Several neighbouring functions are being filled in alongside it. Rendering already has a home in string-from-alto-data, which the tuple and list printers call through recursively, so alto-print should hand the value to that and pass the resulting string to clojure.core's println. I will not write a second formatter inside this class, because it would drift from the shared one. Like the other pieces, I reach both functions through Vars fetched with RT.var and call getRawRoot at invoke time rather than when the class loads. That way redefinitions and load order in interp.rk do not matter.

The return value is whatever println gives back, which is probably nil. Code that needs alto-unit, such as the print builtin in fn__254, handles that itself. A test should print a nested tuple and list, and check the exact text and the single trailing newline.